The list of apps to lock has several faults. A pull-to-refresh started before the list has finished loading the first time crashes the screen. When camera permission is refused for a face-lock tick, OK on the explanation dialog checks and re-requests the phone-state permission instead of the camera, so the user is not sent to the app's settings. When notification access is missing, turning on a row's notification lock sometimes leaves that row ticked and clears a different one. Each tap should produce the right outcome on the row that was tapped.

Three separate paths in the activity rely on assumptions that do not hold. The swipe-refresh listener re-reads `selectedApps` from `selectedAppDatabase`, merges the stored flags into `installedApps`, and then calls `adapter.setApps(...)`. The comment already says `adapter` exists only after the first `LoadAppsTask` finishes, so an early swipe dereferences null. The permission-reason dialog handles every non-storage request code with a hard-coded `READ_PHONE_STATE` array. The notification-lock callback clears `setIsNotification` on `installedApps.get(position)`.

For the refresh case I still want the database read and the merge to run, because they update `installedApps` and the pending load presumably shows that state anyway. So I only guard the `setApps` call and keep `setRefreshing(false)` so the spinner stops. I do not want to disable refresh until loading completes, because that means tracking state in another place. For the dialog, I choose the permission from `requestCode`: CAMERA for `AppConstants.REQUEST_CODE_CAMERA`, otherwise phone state. I pass that same array to both `hasPermissions` and `requestPermissions`. The structure of the branch and the storage path stay as they are.

The notification bug is an index mismatch. `position` comes from the adapter, whose list is built with `sortBySelected(sortByName(installedApps))`. That list is probably ordered differently from `installedApps`, and may be a separate list entirely, so the same index can point at another app. I index `adapter.getApps()` instead, in both the missing-base-permission branch and the missing-listener branch, and I keep the existing bounds checks against that list. The adapter must exist here because the callback comes from it.

A related change goes in the adapter: a face tick that fails the usage access check returns early. That way it no longer sets `IS_ENABLE_FACE`, and the app's own face box is not disabled by a tick that was refused. Tests should check four things. With a stored row whose notification lock is on and no listener access, tapping that row's box leaves it unchecked on screen. Face ticks without usage access each show a dialog, tick nothing, and leave `IS_ENABLE_FACE` false. After camera is denied and the camera request result is delivered, OK on the reason dialog starts the application details settings screen. An early refresh should also not crash, if it can be timed.